When a CMake profile is renamed in the settings and the project reloads, the CMake tool window does not show the new profile's output under its new name. It still shows the earlier tab, or an unnamed placeholder, next to the new output. After a rename, the window should hold one tab named after the renamed profile, containing that profile's CMake output, so users can tell which build they are looking at.

Right now `CMakeOutputConsole.tab` uses `computeIfAbsent` on the index. Once a console exists for an index, a later load keeps that console even when the profile at the index now has another name. So after a rename the tab keeps the old name and the renamed profile never gets its own tab. The code also never removes the tool window's unnamed placeholder content. `addOrReplaceContent` probably matches by display name, so it cannot replace either of these. I'll switch to `compute`. The existing console is reused only when no profile info is given or the profile name still matches. Otherwise I create a new console and remove two kinds of content from the content manager: content whose component is the old console, and nameless content that is not a `CMakeConsoleViewImpl`, which is the placeholder. Then I add the new content as before. This is better than renaming the content in place, because the console itself carries `profileInfo`, and that would go stale. Because `compute` returns a nullable value, the result needs `!!`. Callers without profile info still get the existing tab. I'll also update the class comment to say the tabs are named after profiles.

The existing rename test should additionally pin down that the CMake tool window's contents are exactly one tab named "Rel", and that the tab's text starts with "-- Rel (". That checks both the name and that the output actually landed in that tab.